The composable lambdas and click handlers in the scan screens all return an odd constant, u7.o_2.a, as their "nothing" result. It is unclear what that value is, so comments in ScreenLambdas have to explain it, and any Kotlin caller or test has to know about it to check a result. These lambdas should return Kotlin's standard Unit singleton, the value every Kotlin function type expects. Readers should recognise it on sight, and results should compare correctly against Unit. Index 28 of ScreenLambdas should still return insets.

Today ScreenLambdas.f switches on its int index. Cases 0 through 27 each either pass a fixed string to k0.l4_2.b or a vector icon to k0.e1_2.b, and every one of them ends by returning u7.o_2.a, whether or not the body was skipped. The default branch, which the shared localValueLambda with index 28 reaches, is different: it returns the insets read through w.k0_2.e(composer).k. The file's header and inline comments describe u7.o_2.a only as "the shared constant". That name says nothing about what the value means.

The need is that these classes implement function-like interfaces (h8.e_2, h8.a_2, h8.c_2, h8.f), and what they produce is a "no value" result. In Kotlin that result is Unit.INSTANCE. Returning some other unclearly named object makes the code harder to read. It also puts the burden on any caller that checks the result to know about u7.o_2.a. I am probably replacing one reference to the Unit singleton with a direct one. But I can't assume that: if u7.o_2.a is a distinct object, any caller comparing results by identity against it would change behaviour. So I still need to search the project for other uses of u7.o_2.a and for identity checks on these return values before trusting the swap.

I want to use kotlin.Unit directly rather than wrap it in a local helper or keep u7.o_2.a as an alias. A new helper would just be another name to explain. Keeping the old constant leaves the confusion in place. Each file gets an import of kotlin.Unit and returns Unit.INSTANCE in place of the old constant. That includes this file, where all 28 numbered cases change. The same swap applies across the sibling handlers: IncrementAction, ScanActionHandler, IndexedLambda, TagActionRunner, BusinessRowContent, SortOptionAction, SelectBusinessAction, ScreenFooterContent, ClaimActionLambda, TextFieldInvoker, RemoveItemAction, ClaimGuardedAction, ButtonContent, ToggleHandler, LabelInvoker, StreamCloser, OpenLinkAction and MemberRemoveLambda. More files outside that group probably return the same constant, so I'll sweep the whole project rather than stop at these.

The edge case to protect is the default branch. It must keep returning the w.c1_2 insets and must not be swept into the Unit change. Only its comment, and the javadoc on localValueLambda, need updating so they contrast insets with Unit.INSTANCE instead of u7.o_2.a. The header comment of ScreenLambdas also changes to name the new constant. Nothing else in the bodies moves: the strings, icon construction and flags passed to k0 calls stay as they are. The comment noting that a caller cannot tell a skipped body from a run one still holds, because every numbered case returns the same value either way.

Other things to check: the kotlin standard library must be on the compile classpath for these sources. It almost certainly is, given the rest of the app, but the import has to resolve. If nothing references u7.o_2 any more after the sweep, it may become dead. I'll leave removing it for a separate look rather than fold it in here.

For tests, I'd pin down that for each index 0 through 27, f returns exactly Unit.INSTANCE by identity, for both a skipping and a non-skipping composer. The test should also check that index 28 returns a w.c1_2 and not Unit. For the handler classes, a quick check that a(), h(), e() or f() returns Unit.INSTANCE would catch any file the sweep missed. That matters most in the multi-kind switches, where every kind has to fall through to the same final return.